The inset and side-sheet callback dispatcher reads Material internals through one-letter fields such as m, l, n, p, D, r, H, F, a and b. Nobody reviewing it can tell which width, margin, inset or view each one means, and the comments inherit the same opaque letters. Please have this code refer to these members by names that say what they are: the sheet's parent and child widths and inner margin, the app bar's stored insets and status-bar foreground, and the navigation presenter's top padding, behind-status-bar flag, menu view and header layout. Runtime behaviour must not change.

Today `getSheetMaxHeight` returns field `m` of the SideSheetBehavior. `getAvailableHeight` subtracts `l` and `n` from it and clamps the result at zero. In `j`, the app bar branch stores the insets only when the layout fits system windows, and otherwise stores null. It compares them with `p` through ObjectsCompat.equals. On a change it writes them back, sets will-not-draw from `D` and `topInset`, and requests layout. The navigation branch copies the insets into `frame.insets` and takes presenter `r`. When `H` differs from the top inset it updates `H` and pads `a` at the top. That top padding only applies when `b` has no children and `F` is set. It then sets `a`'s bottom padding from the bottom inset and hands `b` the insets. The logic is sound, but the letters hide what each value is.

The fix is to read the same members under meaningful names. For the side sheet these are `parentWidth`, `childWidth` and `innerMargin`. For the app bar they are `lastInsets` and `statusBarForeground`; `topInset` is already used here. For the navigation view the presenter becomes `presenter`, with `paddingTopDefault`, `isBehindStatusBar`, `menuView` and `headerLayout`. Those names need compile-time declarations elsewhere: extension properties on the three Material classes and a small abstract `NavigationMenuPresenter` type. With those in place this file only swaps identifiers, and I rewrite the comments to use the new names. I keep the inset type `k2_2`, the `insets.c()/e()/d()/b()` accessors and the `l0.x0_2.b` call as they are, because their meaning is still unclear and renaming them is a separate job.

One oddity is that `getSheetMaxHeight` returns a width. A side sheet probably measures along the horizontal axis, but callers may rely on the method name. So I leave both name and arithmetic alone rather than quietly change what it means. The clamp must stay `max(0, …)`, so a child width plus margin larger than the parent width still gives 0, not a negative value.

The conditions must keep their exact shape. Relayout happens only when ObjectsCompat.equals reports a difference, and null insets are stored when the layout doesn't fit system windows. Top padding requires both an empty header layout and the behind-status-bar flag. Bottom padding is applied unconditionally. The `setWillNotDraw` expression keeps its negation, so drawing is enabled only when a foreground exists and the top inset is positive.

A test should pin down the values: 800, 100 and 50 give 650, and an oversized child plus margin gives 0. Sending the same insets twice should trigger only one layout request. The menu view should get top padding only with an empty header and the flag set, and its bottom padding should always track the bottom inset. I also need to check that the other files' changes, including the comparator now using ViewCompat.getZ, still compile against the new declarations.